The quantity control fires its change handling when it shouldn't and skips it when it shouldn't. After the code sets a quantity, typing that same quantity later is ignored. The plus and minus buttons already report the new count, yet writing it into the field triggers the field's listener and reports it again. Each time the view sets itself up again, another listener is attached, so a single edit is handled several times. A quantity should be reported exactly once per real change, whether it comes from the buttons, from code or from typing.

The control keeps `lastSetNum`, documented as holding the text of the last `setNumber` call. The text watchers (`ShoppingCartTextWatcher` for type 1, `ProduchtTextWatcher` for type 2) probably compare incoming text against it and skip a match, so that programmatic writes don't count as edits. Because the value persists after `setNumber` finishes, a user who later types that same number is silently ignored. The button click handler calls `notifyChange(currentCount)` and, on success, calls `setText` without touching `lastSetNum`, so the watcher sees the new text as a user edit and reports it a second time. On top of that, the setup code that finds `editCount` creates and adds a fresh watcher every time it runs, and nothing removes the old one, so repeated setup stacks listeners on the same EditText.

My fix makes `lastSetNum` a guard that is only active during a write. In `setNumber` I reset it to the lone space right after `setText`. In both the plus and minus branches I set it to the new count's string just before `setText` and reset it straight after. Since `setText` dispatches watcher callbacks synchronously, the watcher still sees the guard value while the write is happening. The alternative would be to remove and re-add the watcher around each write. That needs the watcher instance anyway and is more fragile than a guard that already exists. For the stacking problem I store the watcher in a `mTextWatcher` field, remove any previous one before adding the new one, and clear it when the type adds none.

A test should cover several things. A quantity set by `setNumber` and then typed by hand is reported. Pressing plus or minus produces exactly one `notifyChange` and no extra callback from the watcher. Running setup twice leaves a single active watcher. One edge to check is that the minus button's enabled state still follows `currentCount > 1`. Another is that a rejected change, where `notifyChange` returns nonzero, writes nothing and leaves the guard at the space.